In the order list presenter, the default order type is a bare number, 1, even though the comment beside it says it defaults to "all orders". The javadoc about the page starting at 0 also sits above the view field instead of the page field. Both make the code misleading to read. The default should name the all-orders type, and the comment should describe the field it sits on.

Right now the constructor of OrderListPresenter sets orderType to the literal 1. The comment says the default is ALL_ORDERS and that this value is also kept when the intent is null, but a reader has to take it on trust that 1 means that. I want to assign OrderType.ALL_ORDERS so the code matches the comment. Before I do, I need to check that this constant exists and equals 1, or behaviour changes for every caller that relies on the default, including the case where the intent is null. The assignment stays an int, so the type of orderType does not change.

Separately, the javadoc "The page starts at 0 but is set to 1 by loadOrders" documents the page field but sits above the view field. I'll move the view declaration above that javadoc so the comment attaches to page. A test could confirm that a presenter built without an intent reports the all-orders type.